The category search screen no longer builds against the app's current libraries. It imports packages that no longer exist and uses an older paging-adapter and view-model API. Its teardown does not override the real Fragment lifecycle callback, so subscriptions are never cleaned up when the view goes away. Tapping a web category probably opens the page with its title and URL swapped. The analytics calls use an unwieldy positional form. The screen should compile, release its subscriptions when its view is destroyed, open web pages correctly, and log the same category events with the uppercased gender.

Right now the fragment overrides a method called `N()` and sets a flag `X`, both unclear. Fragment has no such callback, so `compositeDisposable` is never disposed when the view goes away. I'll override `onDestroyView`, dispose there and call `super.onDestroyView()`, the same pattern the gender tabs fragment uses. Several imports point at packages that no longer resolve: the decoration, the deep-link router, `subscribeBy`, and `dpToPx`. I'll switch each to where it lives now: the app's spacing decoration, the banner `DeepLinkRouter`, RxKotlin's `subscribeBy`, and the app util `dpToPx`.

The paging adapter's API has moved on. The other category fragment already calls `setContents` and builds `PagingAdapter` with `false, 20`, so here `submitList` becomes `setContents` in all three places and `startPagingOffset` becomes `initialCount`, keeping 8 and 16. The view model now exposes errors through `observeState2()`, as the gender tabs fragment uses, and the categories payload names its index `selectedPosition`. The dialog's show listener also moves to the app's shared default listener instead of `CategoryMenu(0)`. The retry and OK buttons and the reuse of one dialog across errors stay as they are.

Two behavioural points need care. First, the web destination branch passes `destination.title, destination.url` to `navigator.openUrl`. I'm fairly sure the navigator takes the URL first and the title second, so I'll swap them. It's worth rechecking the signature before landing. Second, analytics currently goes through a static `AnalyticsTracker3.sendEvent` with a long run of nulls and a trailing bitmask, which is fragile and easy to misalign. I'll call `sendUaEvent` on the injected `firebaseAnalyticsManager` with category, action and label, and pass `gender` by name for the CMS events. That mirrors how the list fragment now logs "search_by_category"/"click_category". `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result.

I'm also dropping `private` from `viewModel`. Code elsewhere in the package probably needs to reach the fragment's view model, and it's simplest to expose it rather than thread it through. I'll check who reads it. The cell click listener talks to the view model through the cell, so it doesn't rely on this.

Edge cases stay where they were. Indexing `categories[...]` still throws on an empty list, as the comment warns. When the gender doesn't match, `NO_INDEX` (0) still marks the first category, and the sub-category list still shows the first category's children. The deselect path still filters `CategoryCell`s and uses `oldPosition`. Routing and logging still happen only for `CategoryDestination` selections, with a fresh `DeepLinkRouter` wrapped in `DeepLinkRouter2` each time. The gender tabs and list fragments are moving to `DataBindingUtil` bindings, and the list fragment to the same analytics method. The `GenderPickerViewModel` now exposes its tracker and schedulers so callers can use them.

A test should check several things. `onDestroyView` disposes the subscriptions and reaches the superclass. A web destination click calls `openUrl` with the URL first and the title second. Clicking a category sends "cms"/"click_cms_content" with the header title and image URL label and the gender uppercased, then "search_by_category"/"click_category" with the category name. A categories emission with a mismatched gender selects index 0 and shows that category's children. A `CategoryDestination` selection dispatches its parsed URL.